The new-notifications check misbehaves on devices whose default locale is not English-like. The last-notified date is stored and read as a locale-formatted string, so the value written may not parse back, and the check does not reliably decide which notifications are new since the user was last notified. The date should round-trip regardless of locale, and "new" should be judged against that stored date.

Right now getLastNotifiedDate and storeCurrentDateAsLastNotified format dates with toISO8601FormatString(Locale.getDefault()). The read side parses the cached value with ZonedDateTime.parse, which expects ISO digits and symbols. Under a locale that uses non-ASCII digits or different formatting, the stored string probably fails to parse, and the flow errors out. I will pin both the default value and the stored value to Locale.US so the text is always machine-readable ISO. I don't want to change the parser to be locale-aware, because the value is internal data and not something shown to the user.

Separately, checkNewNotificationsAvailable calls fetchAllNotifications() without knowing when the user was last notified, so isNew isn't anchored to the cache. I will read the date once with getLastNotifiedDate().first() and pass it into fetchAllNotifications. I still need to confirm that fetchAllNotifications takes a Date and uses it to set isNew. Values already cached with a localized format could still fail to parse, and that needs a look. A test should run with a non-US default locale and check that the stored date round-trips. It should also check that only notifications after the stored date are marked new, with the default date used when nothing is cached.